The order detail adapter still calls the old helpers in com.cy.common.utils. It uses ConvertUtil for dp conversion, LogUtil for error logging and ViewUtil for setting a margin. Other parts of the app are moving to the shared helpers in the app.util package. This adapter should use those helpers too, so the project has one set of conversion, logging and view utilities. Display must not change: the same last-row bottom margin, the same computed prices and the same log messages.

Right now OrderDetialAdapter works out a 14dp bottom margin once per instance with ConvertUtil.dipToPx. It uses that value only on the last row's tv_tab2, through ViewUtil.setViewMargin with side 3. It logs the service price type, and any exception from the price calculation, through LogUtil.e. Sibling classes such as PlaceOrderAdapter, CommonLogic and UserItemDecoration are being moved onto app.util. If this adapter stays on the old helpers, the old helpers have to be kept alive only for it.

The change is a straight swap of calls. ConvertUtil.dipToPx becomes CommonUtils.dpToPx, LogUtil.e becomes Logger.logError, and ViewUtil.setViewMargin becomes ViewUtils.setViewMargin. The new setViewMargin treats side 3 as bottomMargin and sets the margin in pixels, so passing 3 and dip14 keeps today's bottom margin. I'm keeping NumberUtil from com.cy.common.utils, because the price formatting has no replacement in this move and changing it would risk altering the text shown.

There is one thing to watch. dip14 is computed in a field initializer, so CommonUtils.dpToPx has to work without a view or context handed to it, most likely through application resources. The sibling decoration already calls it from a static initializer, which suggests this is fine, but I should confirm how CommonUtils gets its display metrics. I also need to check that nothing else still imports the old ViewUtil, ConvertUtil or LogUtil before anyone removes them. The log messages stay word for word. A useful check is that the last row's tv_tab2 bottom margin is still 14dp in pixels. Another is that the total for type 0 (price times count), type 1 (that sum plus a fixed service price) and the tiered type 2 (still needs a look) matches what it was before.